The contact import and export screens carry redundant casts: `findViewById` results are cast to `View`, and `ContactItem` objects from the adapter's list are cast again. These draw "unnecessary cast" warnings from the compiler or lint and add noise. They should go, leaving behaviour unchanged, so real warnings stay visible.

In ImportContact, two dialog setup routines look up views on `Charging_dialog`. Each one assigns `v_Line` by casting the `findViewById` result to `View`. `findViewById` already returns a `View`, so that cast does nothing and only produces a redundant-cast warning. The casts to `ProgressBar` and `TextView` narrow the type and are needed, so I keep them. ExportContact has the same `v_Line` pattern in its two dialogs, and it also casts `mAdapter.getList().get(...)` to `ContactItem`. I'm dropping those casts too. That is only valid if `getList()` returns a list typed to `ContactItem`. The `ArrayList<ContactItem>` used nearby suggests it does, but I still need to check the adapter's signature.

None of this changes runtime behaviour, because these casts never do anything at runtime. I'm deliberately not switching to the generic `findViewById` form or touching the needed casts. The goal is only to clear the warnings. No new test is needed. A clean build with the warnings gone, plus opening both dialogs once, is enough to confirm it.